In DeferredUiAction's case 0, the local variable holding the AiDrawingFragment is named regenerateChatInputFragment. That name suggests a chat input fragment, which the object is not, and this makes the random-inspiration failure handling harder to read. The variable should have a name that matches its type. Behaviour stays exactly as it is: hiding the loading state and choosing which toast to show.

In case 0, run() casts target to AiDrawingFragment and stores it in a local named regenerateChatInputFragment. It then calls hideLoading(). If AppUtils.isNetworkAvailable(fragmentActivity) holds and value is not ResultCode.NetworkError.code, it shows the "随机灵感获取失败，请稍候重试" toast. Otherwise it shows "请检查网络后重试". The logic is fine. The problem is only the misleading name, which points the reader at a chat input screen instead of the drawing fragment. Other observers on the same fragment, such as ResultObserver, are being moved to drawingFragment as well, so I'll use drawingFragment here too for consistency.

This is purely a rename of a local. The cast, the condition, the toast texts and the early returns all stay the same, and no field or method names on AiDrawingFragment are touched. I'll rename every use inside the case so nothing still refers to the old name. No new test is needed. The existing behaviour still matters, though: the failure toast appears only when the network is up and the code is not NetworkError, and the network-check toast appears in every other case. A quick compile plus a manual check of both toast paths would confirm the rename changed nothing.